The live-show presenter and several other presenters cast their hosting activity or view to a lifecycle type with the unclear name `com.trello.rxlifecycle.components.a.a_2` before binding requests to it. That name does not say what it is, and it probably does not match the RxLifecycle activity base class our screens extend. The result is a build that fails or casts that fail at runtime. Subscribe, unsubscribe, live loading, mine info, goods paging, live status and watch reporting should all bind to the standard support RxLifecycle activity type. Requests should still end with the screen, as they do today.

Right now every request in LiveShowPresenter follows the same pattern. It calls a `liveService` method, then composes it with `RxLifecycleUtils.bindLifecycle(...)`. The `activity` field is cast to `com.trello.rxlifecycle.components.a.a_2`, `getView()` is passed along, and the final argument is `false`. It then subscribes with a `ProgressSubscriber`. This holds for subscribe, unsubscribe, loadLive, loadMineInfo, loadGoodsPage, loadLiveStatus and reportWatch. Only the cast target is a problem. What `a_2` is meant to be is unclear. The support RxLifecycle package holds `RxAppCompatActivity`, and that is the lifecycle provider these calls need.

The cause sits in the cast, not in the logic around it. If the type does not resolve, nothing compiles. If it does resolve but the activities extend `RxAppCompatActivity` instead, each of these calls throws ClassCastException before the request is even sent. Comments in ActivityIdPresenter and ActivityDetailPresenter already warn that the host must implement the lifecycle type or the line throws. So the fix is to name the type the hosts actually are.

I could rework `bindLifecycle` to take a looser interface such as a `LifecycleProvider`, or drop the cast and have the presenter hold a typed reference. Both would touch the shared `RxLifecycleUtils` and every presenter's constructor. That is a larger change than the problem calls for. I'll keep the cast and point it at `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. LiveShowPresenter already uses fully qualified names inline, so I'll keep that form. LiveShowPresenter2 imports the type and uses the short name, so there I change the import and the four casts together. I still need to check that `bindLifecycle` has overloads that accept `RxAppCompatActivity`, both with and without the boolean. I expect they exist, since this is the usual signature, but I'll confirm it.

The same cast appears in ActivityDetailPresenter, ActivityIdPresenter, PageDataPresenterImpl, CollectPresenterImpl, CustomPageHomePresenter and LiveShowPresenter2, and probably in a few more places. They all need the same substitution, or the old name would still break the build elsewhere. I'll search the project for `components.a.a_2` and for bare `a_2` imports so none are missed. The boolean arguments must stay as they are: `false` in most places, `true` in one LiveShowPresenter2 call, and `!isRefresh` in CollectPresenterImpl. They control view-bound behaviour I don't intend to change.

CollectPresenterImpl casts `baseFragment` to an activity type. That only works if the object passed in really is an activity. I should check what its callers pass, though I'm not changing that here. In LiveShowPresenter, each method already returns early when `liveService` is null. After the change, the one remaining way to fail is `activity` not being an `RxAppCompatActivity`, which stays a hard cast failure as it is today. Where `getView()` is the object cast, the host view must likewise be that activity type.

For verification, the module must compile with no leftover references to the old type. A test should host LiveShowPresenter in an `RxAppCompatActivity`, call something like `fetchLiveStatus` or `reportWatch`, and check that the request subscribes without a cast error. Destroying the activity mid-request should then stop the subscriber from receiving `onSuccess`. A second case should pin down the current contract: a host that is not an `RxAppCompatActivity` still fails with ClassCastException.